Screens that the event tests open and never close keep listening to EventBus after the test finishes, so later tests can receive stray events. Every screen a test leaves open, including the bare host activities used for fragment empty-screen checks, should be shut down when each test ends.

Right now EmptyScreensTest's host helper builds its FragmentActivity straight through Robolectric.buildActivity(...).setup() and attaches the fragment with commitNow. Ev keeps its own OPEN map of controllers and only closes screens a test remembers to close, so this host and any fragment it carries, such as ActiveItemFragment, probably stay resumed and subscribed. I want the base class's @After stopServer to call a new Ev.closeAll before stopping the server. That method walks a copy of OPEN's keys, because close removes entries as it goes, skips activities already destroyed, and then clears the map.

That sweep only reaches activities that Ev has tracked, so the host helper has to stop bypassing it. I'll route it through the shared start(FragmentActivity.class, new Intent()) helper, which probably registers the controller in OPEN, and drop the unused Robolectric import. I still need to check that start takes the activity far enough for a fragment to be added to android.R.id.content. A test should confirm that after a run, no activity in OPEN is left undestroyed.